The static tables in GameTables have names that say nothing true about their contents. The array of monster records (name, tier, element, hp, attack and so on) is called "gems", the monster sprite descriptors are "belts", the per-stage enemy and level profiles are "tools", and the hero class entries are "weapons". Anyone reading Monster, StageScene or the stage dialog has to learn the mapping by heart, and the javadoc repeats the wrong names. I want each table named for what it holds, everywhere it is used, with no change in game behaviour.

In Monster, every lookup goes through these misnamed arrays. The constructor takes the sprite path from GameTables.belts indexed by GameTables.gems[id].tier. The face image name is built from that same tier. getDescription returns gems[monsterId].name, getSpriteId returns its tier, and getStat indexes statTable by gems[monsterId].element. The half-width, half-height, body half-height and sprite offset getters all read fields of belts[getSpriteId()]. The class comment on the movement table and the constructor comment also tell the reader to index "GameTables.gems" and "GameTables.belts". Nothing here is broken, but the names suggest inventory items, not monsters and their sprites.

The cause is only naming, so the fix is a straight rename of the GameTables fields: gems becomes monsters, belts becomes monsterSprites, tools becomes stageProfiles, and weapons becomes heroClasses. The element type of the monster table is already MonsterData, which confirms what it holds. In StageScene I also rename the local variable `gem` to `data`. After that, lines such as data.hp and data.attackSpeed no longer read like properties of a gem.

I thought about a lighter option: keep the old fields and add well-named aliases, or just fix the comments. Aliases are a trap here. SplashScene assigns GameTables.weapons a fresh MapEntry[2] during loading, so an alias set up earlier would keep pointing at the old array, and the two names would disagree. Comment-only fixes leave every call site misleading. A full rename keeps one name per table and lets the compiler find every use.

Nothing about indexing changes. Monster still uses the monster record's tier as the sprite index, and the constructor comment still calls it spriteId, as it did before. getStat still relies on element falling within statTable's rows. The field order in the constructor also stays as it is: tier is set before the cooldown roll. StageDetailDialog still takes the last entry of the stage's values array as the boss, and an empty array would still throw. I am carrying these semantics over exactly. Behaviour is out of scope for this change.

Besides Monster, the rename has to reach the declarations in GameTables itself. It also has to reach StageScene (field initializer, image preloading, level lookup, curve building), StageDetailDialog (preview row, level label, boss name, face switch), IntroScene's save message, and SplashScene's hero class setup. Other places that fill or read these arrays, probably the table loaders, need the same treatment. A project-wide search for the four old names should come up empty afterwards, including in comments.

Since this is meant to change nothing, the main check is that everything compiles. After that, a test should pin down that behaviour is identical. For a given monster id, a Monster should get the same sprite path, the same face image name ("monster_face_" plus its tier), the same description and the same hitbox sizes as before. A stage should still report the same level range and boss name, and the hero class title in the save message should be unchanged.